The field-expression parser and the ODT field and paragraph importers still build and cast nodes through an older set of node and style types (TextRef, FieldRun, FieldMarker, FieldCode2, StyleProperties4, ListLevelStyle, and a ChartTask result). Other parts of the model already use the consolidated types, such as StyledBox and RunSource, so the same concept has two names. Some casts may fail, and the old types cannot be retired while these places depend on them. These classes should work only in terms of the consolidated node, style and result types, and behave exactly as they do now.

Today `build()` in the expression parser scans the field and returns a ChartTask. A one-character field value becomes a new TextRef that holds that character and the start properties' run props. Edge trimming looks up the remapped copies of the primary range's start and end nodes with `Casts.cast(..., TextRef.class)`. It then calls `trimEdge` on each, which removes at most one character and only when that character is a separator. The NodeRemapper builds a chain: a FieldResult holding a HeaderFooterBuilder, then a copy of the start container cast to FieldRun, then an empty TextRef as the insertion point. `addNode` gives a loose node a fresh FieldRun parent so it can be copied as a one-node range.

The problem is that these are the old names for concepts the rest of the model already expresses with other types. ParagraphImporter already takes a StyledBox paragraph, and FieldImporter already passes RunSource style props. Keeping FieldRun and TextRef here means two parallel hierarchies. Casts such as `(FieldRun)startContainer.copy(false)` are only right while both names exist. I want the parser to speak the consolidated vocabulary: StyledBox for the run container, TextRun2 for text runs, and Evaluator as the result of `build()`.

I could leave the old classes as thin subclasses or adapters and convert at the boundaries. That would keep double casts alive and leave `Casts.cast` checking against a type that other code may no longer create. A straight retyping keeps control flow identical, which is the point. Nothing about scanning, the error-over-runs priority, or the trimming rule should move.

Some edge cases need care. `Casts.cast` gives null on a type mismatch, and `trimEdge` tolerates null. Once the target becomes TextRun2, any end node that is a text run is trimmed, and anything else is still skipped. With one-character text, both trim calls still test the same character. The copy of the start container has to come back as a StyledBox, or the cast in the NodeRemapper throws. So I should probably check that `copy(false)` on that type keeps its runtime class. Callers of `build()` also need a look, since the return type changes from ChartTask to Evaluator.

The same move touches the neighbours. TextFieldRange's owner becomes a StyledBox, its property copy becomes a RunSource using `delete`, and its casts move to TextRun2, GroupNode2 and FlaggedShape. FieldImporter switches to StyledBox, ElementNode, FlaggedShape, ElementNode2 and GroupNode2, and takes ArrayAccessor from app.core. ParagraphImporter uses ListLevelRule with `getContentStyle` and `RunSource.delete`. Tests should pin several things down. A one-character field should produce a single text run with that character and the run props. The leading and trailing separators should each be trimmed once and no more. A loose node added through `addNode` should end up under a fresh StyledBox. The remapper's nesting order should stay the same. And `build()` should still return an error rather than partial runs when scanning fails.